Two loops in CalendarLessonBuilder keep an `index` counter that is never used except to guard itself against overflow with `CollectionsKt.throwIndexOverflow()`. This is dead bookkeeping that makes the loops harder to read and adds a dependency on Kotlin stdlib internals. Remove it and keep the date grouping and height-offset results exactly as they are.

The first loop walks the `SyDateLessonListItem` entries, builds the date headers and lessons, and appends them to `newList`. The second loop walks `lessonItems`, sets the height offset on lessons that have date text, and adds each lesson's item height to `offset`. Each loop starts `index` at zero, checks `index < 0` before calling `throwIndexOverflow`, and increments it. That includes the `syList == null` early `continue` in the first loop. Nothing else reads `index`. The only way to reach the overflow call is with more than Integer.MAX_VALUE elements, which a List cannot hold in practice, so the check never fires.

I delete the counter, its increments and both overflow guards, including the increment on the `continue` path, and keep the for-each bodies unchanged. Switching to an indexed loop would be pointless because no caller needs the position. After the edit I still need to check whether any other code in the file uses `CollectionsKt`. If nothing does, its import can go too. A regression test should pin the output: the `newList` ordering with date insertion, the zero-lesson groups that add no rows, and the final `totalHeight` and per-lesson offsets for a mixed list.